CommonManager is harder to read than it needs to be. Both saveData and readData call their SharedPreferences handle by the cryptic local name cg, and isAppInstalled ends with a verbose if/else that returns true or false depending on a boolean. Tidy these up without changing any behaviour, so future readers can follow the code quickly.

In saveData and readData, the result of mActivity.getSharedPreferences(fileName, Context.MODE_PRIVATE) goes into a local called cg. It is unclear what cg stands for, and a reader has to check the type annotation to know what it holds. I'll rename it to preferences in both methods. It is a local variable, so the rename goes no further than each function body. The editor usage, the apply() call, and readData's "" default stay as they are, and so do the comments about apply() and the empty-string default.

At the end of isAppInstalled, the code branches on installed only to return the matching literal. Returning installed directly is equivalent for both values. The catch block that sets installed to false and logs the error is untouched, so the failure path still returns false. This is a pure refactor and nothing outside this file should need to change. A test, if one is wanted, should pin down that saveData then readData round-trips a value, that a missing key still reads as "", and that isAppInstalled still returns false when the lookup throws.